If the share activity is recreated, for example by a rotation, while the background account lookup is still running, it comes back with an empty screen. The fragment manager has nothing to restore, and the lookup only runs on a fresh start, so neither the share view nor the account picker ever appears. The in-flight lookup also keeps going after the old activity is destroyed and may try to update it. After recreation the screen should always reach a usable state, and a destroyed activity should not receive late results.

In onCreate, the account lookup is a Single built from a callable. It runs on Schedulers.io() and delivers on the main thread, where it shows either the external share fragment or the AccountPickerFragment. It is guarded by savedInstanceState == null, on the assumption that a recreated activity always has a restored fragment. That assumption fails when recreation happens before the subscriber has shown anything. The saved state exists but holds no fragment, the lookup is skipped, and the user sees a blank container. The subscription is also dropped on the floor, so the old instance's subscriber can still fire after that activity is gone.

I'll widen the condition instead of removing it. The lookup runs when there is no saved state, or when the fragment manager has nothing in R.id.container and no fragment tagged with AccountPickerFragment::class.java.name. That keeps the intended behaviour of not repeating the lookup once something was shown, and it covers the gap. Dropping the guard entirely would re-query accounts on every rotation and stack duplicate fragments on top of restored ones. The picker check relies on the picker being added with that class-name tag. I still need to confirm that the code which shows the picker really uses that tag. If it doesn't, a restored picker would trigger a second lookup.

For the leak, I keep the Disposable returned by subscribe in a nullable field and dispose it in onDestroy before calling super. The replacement instance then starts its own lookup. Tests should check four things. Rotating mid-lookup ends with exactly one fragment or picker shown. Rotating after a fragment was shown does not run the lookup again. A restored picker is not duplicated. A destroyed activity never receives the result.